Searching again for the same keyword carries on from whatever page was last loaded instead of starting at page 1. Tapping the search box hides the history panel when it should show it. Both should behave as users expect.

In doSearch, pageNo goes back to 1 only when the typed keyword differs from this.keyword. Re-running the same search after paging keeps the old pageNo, so results start partway through. The fix is to set pageNo to 1 on every search that gets past the empty-text check. The keyword comparison can stay, since it still decides whether this.keyword is updated. Empty text still only shows a toast and changes nothing, pageNo included. The doc comment has to be updated to match.

The second problem is the et_search_text click. It calls setHistoryVisible(true). According to the comment in doSearch, true hides the panel, because the method inverts its flag. So focusing the box hides the history, which is the opposite of what it should do, and it needs false instead. I'm not renaming or un-inverting setHistoryVisible, because its other callers probably rely on the current meaning. Tests should check that repeating a search after paging asks for page 1, and that tapping the box shows the history.